The bottom list popup without buttons points at layout resources named `R.layout.m` and `R.layout.r`. Nobody can tell what those are, and they are easy to mix up or break. The popup and its default item row should use clearly named layouts so the code can be read and maintained.

Right now `BottomListNoBtnPopupView` returns `R.layout.r` from `getImplLayoutId()` for the popup body. It uses `R.layout.m` in two places as the item row: as the initial value of `itemLayout`, which the lazy `mAdapter` reads once in setupView, and as the default of the `itemLayoutRes` parameter in the companion factory. These one-letter names say nothing about their content, so it is unclear which XML is the container and which is the row. I am giving the layout files descriptive names, `bottom_list_popup` and `bottom_list_item`, and updating the references here to match.

Renaming the resource files changes the generated `R` fields. Any other class that references `R.layout.m` or `R.layout.r` will stop compiling, so I still need to search the project and update those call sites. Otherwise I would have to keep the old files as duplicates, and I would rather not. The view IDs inside the XML should stay the same, since the adapter and popup probably look them up. A build plus a quick manual open of the popup, checking that the title, list rows and selection still render, should confirm nothing was mislinked.